When two threads ask the model cache for the same key at once, each can create its own item. One overwrites the other, and the lost item is never recycled. Clearing the cache while it is in use is also unprotected. Each key should map to exactly one item, and reset should recycle everything that was handed out.

Today the lookup checks the cache outside any lock. On a miss it enters synchronized(ModelCache.class), obtains a fresh CacheItem from CacheManager, puts it, and clears autoRelease. Nothing is rechecked inside the lock. Two threads that both miss will each obtain an item, and the second put replaces the first. That first item stays with whoever got it, but reset() never sees it, so it is never recycled. The fix is to read the cache again inside the lock and obtain only if it is still empty. When the item already exists, the caller just takes it and autoRelease is left as it was, because this call did not create the item.

reset() walks cache.values() while recycling, then clears the map, all without a lock. I will wrap the loop and the clear in one synchronized block on cache, so a clear cannot interleave with the walk. The obtain path locks on ModelCache.class, not on cache, so whether the two should share one lock still needs a look. A test should race several threads on one key and check two things: obtain runs once, and every thread gets the same item.